In the twin serpents staff effect, the local variable holding the caster's position for the splash ring is named `bic`. The name says nothing, and it sits right next to `feet`, which is a different point. Readers can't easily tell which position the ring uses. Give it a name that says it is the caster's feet, with no change in behaviour.

The code takes `player.m_20182_()` into a local called `bic`. A loop runs sixteen times, and each pass spawns `ParticleTypes.f_123769_` at a point on a ring of radius 1.4 around that position, raised 0.2 above it. Just before that, another particle burst uses a different vector named `feet`, and the sound after the loop uses it too. With one clear name and one cryptic one side by side, it's easy to mix up which position the ring is centred on. The comment inside the loop already calls it "the caster's feet", so `casterFeet` matches both the comment and the value.

This is only a rename inside the method. The three uses of the vector's x, y and z components in the `m_8767_` call change with it. The offsets, the count of 8, the spreads and the speed stay the same. I rename it rather than reuse `feet`, because `feet` may be a different point, such as a target. No other file references this local. There is no behaviour to test beyond the project still compiling and the ring still appearing where it did before.